Each answer button in the quiz screens creates a new MediaPlayer for its correct or wrong sound, starts it, and never frees it. Every click leaks a native media player. After many answers the app can run out of audio resources, so sounds stop playing or errors appear. Each sound player should be freed once its sound finishes, without changing how the sounds play.

Right now each button's plays() method in R253 calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(), keeping the player only in a local variable. Nothing calls release(), so the native player survives until garbage collection, if it is collected at all. A quiz where users tap through many questions piles these up. The existing comment points out that quick repeat clicks overlap sounds. I'm keeping that overlap as it is, because changing it is a separate decision from fixing the leak.

The simplest fix is to register an OnCompletionListener on each player that calls release() on the player it receives. One alternative is a shared field-held player that is released in onDestroy. That would change the overlapping behaviour, and it would touch every screen's structure. The per-player listener keeps each click independent and fits the create-and-start style used everywhere. One edge case is the activity being destroyed mid-sound, as in E217, which starts E218 before playing. The sound probably still completes and releases on its own, though I should check this. The same one-line addition has to go into R254, R255, R256, F112, E217 and the other quiz screens. A test should confirm that a release happens after completion and that repeated clicks still play.